The test host can drive screens and read their text, but it has no way to see which toasts the app has shown. Flows that report outcomes or errors through toasts, including custom-layout ones, therefore cannot be asserted in end-to-end tests. Tests need a readable list of shown toast texts, oldest first.

Today AppHost gathers text from Compose semantics nodes, and tests can walk views and windows. Toasts never appear in those windows under Robolectric. They are recorded on the application's shadow as shownToasts. A plain toast made with makeText has no view and keeps its message only inside the shadow toast, in a field named "text", so I read it with ReflectionHelpers.getField and fall back to an empty string if it is null. Custom toasts carry a view instead. For those, I recursively collect every non-blank TextView text through the ViewGroups and join the pieces with spaces. That gives each toast one string that a test can compare directly.

I return the whole history in order rather than only the latest toast, because a single action may post several toasts. Tests should check that a plain toast's message comes back exactly and that a custom layout yields its non-blank texts in view order.